ApplicationContext is reached through two different accessors, the unclear `h()` and `getContext()`, scattered across observers, view models, dialogs and the player. This makes call sites inconsistent and hard to read. Every caller should obtain the application context through one clearly named accessor.

In BaseDisposableSingleObserver, the session-expiry branch builds an Intent for MainActivity from `ApplicationContext.h()`, sets NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts it from that same context. The name `h()` says nothing about what it returns. Other callers use `getContext()` for what is probably the same application-wide context. I want a single descriptive entry point, `getAppContext()`, and every caller moved to it, rather than keeping both old names or renaming one of them to match the other. With one name there is nothing left to ask about which accessor to use.

This file only changes the accessor. The flags, the "GOTOLOGIN" extra and the `onError(code)` path stay as they are. NEW_TASK is still needed because the activity starts from a non-activity context. The same swap has to happen in LoginDisposableSingleObserver, the callbacks and view models, the dialog inflaters, EpgTimelineBuilder and AudioPlayer. Before dropping `h()` and `getContext()`, I still need to search the project for any remaining callers. A test should check that an expired session still opens MainActivity with GOTOLOGIN set to true and a cleared task.